Presenters, activities and fragments drive the loading/empty/error widget with bare integers such as setState(4), setState(3) and setState(5). A reader cannot tell which number means hidden, empty or error without opening StateView, and a wrong digit goes unnoticed. These calls should say what each state means, so the code reads clearly, is easier to review, and leaves each screen's behaviour unchanged.

In StoreDetailPresenter's parseResponse and onError, the state view gets 5 when the body is blank, when CommonUtils.handleResponse rejects the response, or when the request errors. It gets 4 before the StoreDetailBean is parsed, and 3 with "暂无数据" when that bean comes back null. The same numbers appear in ChartDataFragment, HourChainFragment, ChoiceStoreActivity, SpecialStoreFragment, and the employee and manager screens, and 2 appears where EmployeeOfStoreListActivity starts a reload. The fix is to call setState with the named constants StateView already uses for these states: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. I still need to check that each one holds exactly the integer it replaces. Otherwise the change would quietly alter behaviour, since the name STATE_EMPTY_DATA for the error case doesn't obviously match 5.

I'm deliberately leaving the rest of the logic alone. The hidden state is still set before parsing and can be overwritten, and concatenating a null message with "" still shows the text "null". Every screen that passes literals has to be updated, including any I haven't opened yet. A search for setState( followed by a digit should find the rest. Tests should pin down that each constant equals its old integer, and that a blank body, a rejected response, a null bean and a successful parse leave StateView in the same state as before.